Two problems in the flights screen. First, the yearly summary can put flights near New Year into the wrong year: the year shown comes from UTC time, but the grouping uses local time. Second, when writing the track file for an XContest upload fails, the upload still starts, and the user is never told.

In the yearly statistics query, the selected start_year is computed with strftime over datetime(start_time, 'unixepoch'), which is UTC. The group by clause uses 'localtime'. So a group is formed in local time but labelled with a UTC year taken from one of its rows. For a flight close to midnight on New Year's Eve, the label can disagree with the grouping. The fix is to add 'localtime' to the selected expression so both sides match. Switching the group by to UTC would be wrong, because users think in their own calendar year. A test should place a flight in the last minutes of a year in a non-UTC zone and check that both the label and the totals land in the local year.

In the export path, an IOException from StreamUtils.copyStream is only logged through AltAir.logException. Execution then falls through to startXContest with a tmpPath that may be partial or empty. I will show a long Toast saying "error writing track file" and return early, so startXContest runs only after a complete copy. The stale comment above it needs to say that too. A test should make the copy throw and check that startXContest is never called.